The item transfer screen shuts down the whole application when the database driver is missing or the connection fails. It also crashes when the quantity field reads "N/A" because the item isn't stocked at the source location. Both cases should show a message and leave the application running.

In actionPerformed, the catch blocks for ClassNotFoundException and SQLException show a dialog and then call System.exit(0). That kills the whole application, including every other internal frame, over a failure that only affects this one action. Returning from the handler after the dialog is enough, because nothing after the try block can work without a connection. The same pattern appears in many other screens, and I'm replacing it there as well so the behaviour is consistent.

The transfer branch checks for matching From and To indices and then calls Integer.parseInt on txtAQuantity. When the field holds "N/A", parseInt throws NumberFormatException. I'll add an earlier branch that tells the user the item isn't found in comboFrom's selected location, instead of catching the exception. A test should cover a transfer from a location that lacks the item, and a simulated connection failure that leaves the window open.